The update-properties Action class obtains its own Class object for the logger through a hand-written lazy lookup by fully qualified name, plus a helper method and a static field. Clean this up so the logger is tied to the class directly and the class declares a stable serialization id.

Right now the logger is initialised by checking a static field, actionClass. If it is null, the code calls loadClass with the string "com.ibm.wsam.update.action.updateprops.Action", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It is fragile, because the string goes stale if the class is renamed or moved, and it leaves a package-visible static field and helper that do nothing else. I can write Action.class directly and delete both actionClass and loadClass.

Action extends ActionBean, which is probably Serializable since a serialVersionUID fits here. I am adding an explicit serialVersionUID so compiler warnings go away and the id stays the same across rebuilds. I should check that nothing else in the package uses Action.actionClass or Action.loadClass. A simple test is that Action loads cleanly and that its logger is the one registered for Action.class.